The end-to-end tests open many screens but seldom check what the user actually sees on them, such as the screen title or the reply line that results from an action. In the team feed comment flow, replying to an existing comment is never exercised, and the timeline's comment summary is never checked. The tests should confirm these visible results, so a broken title or reply rendering fails a test rather than slipping through.

Right now the feed-detail test scrolls the comment list, checks that "Thanks, looks good" appears once, then sends "Great work" and checks the comment count, the texts, the uid 10001 and that the input box is cleared. It never asserts the page title from teamsns_feed_dialog_title, and because it sends without picking a comment first, it only tests a plain new comment. I want to tap the first comment row before sending so the message becomes a reply. I use comments.getHeaderViewsCount() as the position so header views do not shift it. After sending I scroll to the end again and assert "Reply Chen Jie : Great work" is shown once.

Then on the timeline I check that the comment_list_view of the "Quarterly goals are out" row contains "Lee Ming reply Chen Jie: Great work". The detail page and the timeline probably format a reply differently, with a space before the colon in one and not the other, so each string has to match its own screen. The other suites get the same kind of title check through LiveServer.assertShownOnce, and TeamSettingActivityTest needs a LiveServer import for it.